The sign-up form's code is hard to read and maintain. Its field checks go through validation helpers whose names do not say what each one actually tests. When a profile request fails with anything other than a 401, the fragment leaves the screen through an unclear single-letter call, `c()`, on the support FragmentManager. Other screens have the same unreadable fragment-manager calls. I want the validation names to state plainly what each check does, and I want the back navigation to use the fragment manager's real back-stack API. User-visible behaviour and error messages must stay the same.

Today the validation method in SignUpFragment checks fields in a fixed order and stops at the first failure. The order is phone, name, email, an empty birth date, birth date against getBirthDateMillis(), gender, CPF, and the password (only in signUpMode). Each failure either focuses the view and sets an input error, or shows a short Toast. The helpers are called isValidPhone, isValidName, isValidEmail and so on, which suggests full format validation. As I read them, each performs a narrower check, such as a length test, a filled-in test, a past-date test or a non-empty test. In the profile-request failure path, a non-401 response calls manager.c(). That name says nothing, though it is probably the back-stack pop.

I will point each call at a ValidationUtils helper named for what it really tests: isValidPhoneLength, isFilled, isValidEmailEditable, isPastDate, isPresent, isCpfLength and isNotEmpty. I will also replace c() with popBackStack(). I am renaming to fit the checks rather than making the checks live up to the old names. Tightening the rules, for example real CPF/CNPJ digit validation, would change which sign-ups are accepted, and that is a separate decision. The error strings stay as they are, including the misspelled R.string.error_invalide_email key.

The same renames reach other callers. EditPasswordFragment uses the password check three times, and AddAddressFragment uses its own validators and formatters. The activities (UnitActivity, ProfileActivity, GreatActivity) call c() and d() on the fragment manager, and the NavigationDrawerView injector calls finder.a. I need to search the project for any other use of the old ValidationUtils names so nothing is left calling a method that no longer exists. Tests should pin down that the first failing field still wins, with its message. They should also cover that a past birth date passes and a future one fails, that the password is checked only in signUpMode, and that a 401 gets no toast while any other failed response pops the back stack and shows error_profile_request.